The card list adapter that shows geochronological units and other cards is hard to read and maintain. Its empty default list, its null checks and its image loading all go through helper classes with unclear short names, so nobody can tell at a glance what a row does or which image rules apply. The card click handling has the same problem. I'd like the adapter to use the well-known libraries directly, with rows, null checks and image loading (including the fallback image when a card's picture fails) working exactly as they do now, so the code can be reviewed and changed safely.

Right now the adapter starts `items` as `cf.l_2.y`, checks non-null values through `h4.g_2.h` and `h4.g_2.i`, and loads each row's picture with the chain `aa.y0_2.o(context).q(url).M().g(fallback).F(holder.image)`. None of these names say what they do. From how they are used, `items` is probably an empty list until `setItems` runs. `h` is called on results such as `LayoutInflater.from(context)` and the `findViewById` lookups. `i` is called on incoming parameters like `parent` and `data`. The image chain reads like "with context, load URL, some transform, error drawable, into view".

The cause is only that these calls are opaque, so the fix is to say the same things with the standard APIs. The default list becomes `CollectionsKt.emptyList()`. Result checks become `Intrinsics.checkNotNullExpressionValue` and parameter checks become `Intrinsics.checkNotNullParameter`. I keep every message string exactly as it is, because those strings are what a failure will show. For images I use Glide: `Glide.with(context).load(url)`, then `.error(AnimalTextUtils.fallbackImageFor(unit))`, then `.into(holder.image)`.

The one unclear step is `M()`. I map it to `centerCrop()`, which fits a thumbnail in a list row. I still need to check this against how the row images look today and against the `item_image` layout, because a different crop would quietly change every thumbnail.

I could have written small local wrappers that keep the old call shapes and only rename them. That would leave one more layer of unclear indirection, and the libraries already express exactly these operations. Calling them directly is shorter and matches what any Android reader expects.

A few edge cases need care. `emptyList()` cannot be modified, but the adapter only reads `items`, and `setItems` simply stores the caller's list and calls `notifyDataSetChanged()`, so nothing writes to it. If `getImageUrl()` returns null, Glide probably treats that as a failed load and shows the error drawable, which matches the intent of the fallback. I should confirm that no separate fallback drawable is expected for that case. The fallback itself comes from the static helper: `ic_t_rex` for an `Animal` and `background_image` for any other card. Passing null to `setItems` or `onCreateViewHolder` still throws from the parameter check, as it does today.

Other files change with this. The click listener moves from its own channel and `ToastHolder` lookup to `androidx.navigation`, using `Navigation.findNavController` and `navigate`, with `Intrinsics` for its checks. The build has to provide Glide, the Kotlin standard library and AndroidX Navigation. The old helper imports should go wherever else they appear, and that still needs a look across the project.

A test should pin down four things. A fresh adapter probably reports no items. `setItems` replaces the list and rebinds. A null argument to `setItems` fails. Binding a unit sets the name and short description, and asks for the image URL with a center crop and the right fallback drawable for both an animal and a non-animal card. A small check on the fallback helper itself is cheap and worth adding. Clicking a row should navigate to the details screen matching the card type.